On the pulsa top-up screen (IsiPulsaGo), the updsts "alert" broadcast is handled by its own inline receiver. Several other screens carry their own copies, and the copies differ slightly. The alert should be handled in one shared place so every screen shows it the same way and fixes land once.

Right now IsiPulsaGo builds an anonymous BroadcastReceiver. When act is "alert" and both judul and pesan are non-null, it shows an AlertDialog on IsiPulsaGo.this with an OK button. DownlineBaruActivity has a near copy that only checks pesan. TiketDepositActivity has a static AlertReceiver that shows the dialog on GlobalVariables.getContext() rather than on the screen itself. StrukAlertReceiver already shows this alert for the receipt screens, so I'm pointing IsiPulsaGo at it too: a StrukAlertReceiver built with this and false. I'm doing the same for the other screens rather than promoting TiketDepositActivity.AlertReceiver, because that one depends on whatever context is globally "front" instead of the owning activity.

The Context and Intent imports go away in IsiPulsaGo. AlertDialog probably stays because the file still uses it elsewhere. Registration of the receiver should be untouched, though I'll confirm it still registers and unregisters the same field. I still need to check whether the shared receiver requires judul to be non-null, since the old IsiPulsaGo check did. A test should send an alert broadcast with judul and pesan while IsiPulsaGo is in front and expect a dialog with those texts that OK closes. Broadcasts with another act, or with pesan missing, should show nothing.